Weekly compression of daily data has no check for a week whose boundary falls on the first of a month. Since each weekly bar is stamped the day before its boundary, that bar must carry the last day of the previous month (30 April), not an invalid date.

Dates here are stored as yyyymmdd scaled by 1000000 and held as doubles. getCompressedDataset with DataManager.WEEKLY stamps each weekly bar the day before its boundary. The existing weeklyBars test uses a fixed daily() fixture and only checks the bar count, so nothing checks how the stamp is worked out when the boundary is the first of a month. If "the day before" is done as plain arithmetic on the encoded number, 1 May would probably become a day-zero value like 20260500 instead of 20260430. That risk is what I want to cover.

I am only adding a regression test, and I build its own dataset rather than widening daily(). It uses a DataManager created with null, a dataset NSE.ABC.EOD, and daily bars from Monday 27 April to Tuesday 5 May 2026, with a gap over the weekend. The first week's boundary is then Friday 1 May. The test asserts that the first weekly bar's getDate is exactly 20260430000000.0, with zero tolerance. Whether the current code passes still needs a look.